The app's networking classes import Volley from a copy bundled inside the app's own source tree, under the app's package as "volly". We want these screens to use the standard Volley library instead, so the bundled copy no longer has to be maintained separately.

Right now this screen imports DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and JsonObjectRequest from cn.lorvaria.andrlolbox.volly. The same set of imports, or part of it, appears in the other activities and pages. One of them also imports ImageLoader. The class names match the standard library's classes in com.android.volley, so the switch should only need new import lines in each file. No call sites should have to change, as long as the bundled copy never added or renamed anything that callers depend on. That still needs a check, for example retry-policy constructor arguments and JsonObjectRequest constructors. I am changing the imports instead of keeping the local package with a wrapper, because a wrapper would leave the duplicate code in place.

Every file that uses the local package has to switch at the same time. The build also needs the Volley dependency, and the local volly package probably gets deleted afterwards. Anything outside these files that builds requests or the shared queue also needs a look, since objects from the two packages cannot be mixed. A build that compiles with no remaining references to the volly package is the main thing to check. After that, a quick request-and-error run on each screen confirms the behaviour is unchanged.